The shared date-formatting helper in the common utils package is named DateUtils2. The name says nothing about what the class does, and the numeric suffix hints that some other class takes precedence. Give it a descriptive name and update every caller so the app still builds and dates display the same.

In MyUserInfoActivity, the birthday row formats userData.birth with DateUtils2.formatDateSeconds when birth is non-zero and either isCompleteBirth is true or document is empty. Many other screens use the same class for other things: birthday pickers, avatar frame expiry, order and prepaid times, relative post times, and coupon expiry. The class itself works. The problem is only the name. "2" tells a reader nothing and makes people wonder whether there is another DateUtils they should use instead. I'm renaming it to DateTimeUtils.

This is a pure rename. Every method name and field stays the same, including formatDateSeconds, parseCompactDate, dateDayDotFormat, formatDateFromString, formatDate, getRelativeTimeFromString and formatSecondDateTime. I'm not adding a deprecated alias, because that would keep the vague name alive. The cost is that every import and call site has to move at the same time, so I need to search the whole project for remaining references. Behaviour shouldn't change at all. The zero-birth guard and the seconds-based inputs stay exactly as they are. The main check is that the project compiles. An existing formatting test, if one exists, should produce identical output under the new class name.